When a file download gives up, either because every retry failed or because a running attempt was interrupted and never succeeded, nobody finds out. Callers waiting on a download wait forever. Failures should be reported back so that the download manager can tell its own listener the download failed.

Right now the download loop in FileDownloadNetwork retries while the attempt has not succeeded, retries remain, and the thread is not interrupted. Afterwards it calls the listener only if ok is true. The comment on cancellation says the same thing: onFileDownloaded runs only if the interrupted attempt still succeeds. Every other outcome is silent. That covers running out of retries and being interrupted by mTask.cancel(true). Since Listener only has the success callback, FileDownloadManager has nothing to pass on to its own onDownloadFail.

I'll add a failure callback, onFileDownloadFailed(fileUrl), to Listener and call it in the else branch after the loop. That way exactly one callback fires per run, on the pool thread, and whether we exited through exhaustion or interruption doesn't matter. I considered a boolean flag on the existing callback, but a separate method keeps the existing success path unchanged and maps directly onto the manager's onDownloadFail. Every Listener implementation must now override the new method. FileDownloadManager forwards it, and any other implementers still need a look. Tests should check that a failed fetch yields exactly one failure call and no success call, that a cancelled fetch whose attempt doesn't succeed reports failure, and that success still reports only success.